On the quick-response screen, a second tap on accept or decline while an answer is still pending sends another request. The list can then remove the wrong row. A tap that lands while the list is changing can also crash the screen. Each profile should get one answer at a time. After any outcome, whether success, error or unsuccessful answer, the user should be able to answer the next profile.

Today the answer handler checks the network, reads profiles[position], stores position in answeredPosition and sends the request. Nothing stops a second tap while the first request is in flight. That second tap overwrites answeredPosition, so the success branch may remove a different row than the one answered. position can also be RecyclerView.NO_POSITION during a layout change, which indexes the list with an invalid value. I'll return early when answeredPosition is not -1 or when position is NO_POSITION. I'll do this after the network check, so the offline toast still shows. I'm assuming answeredPosition starts at -1, and I need to confirm that.

A guard like this only works if every outcome releases it. So answeredPosition goes back to -1 in the ErrorHandler branch, in the success branch after the removal, and in the generic String branch. There is a gap, though. The view model's onReceiveError only reports event 20025, so a failed accept or decline (306, 307) would leave the screen locked with no feedback. In the view model I'll send "decline" for those events. It falls into the generic String branch here, which resets the lock and shows the common error toast. Tests should check that a double tap sends one request, that a NO_POSITION tap is ignored, that the correct row is removed, and that answering works again after success, an ErrorHandler, or a 306/307 failure.